The IMAP store misbehaves when a connection is torn down or when a message list holds entries that no longer exist on the server. If closing the folder fails, the underlying store connection is left open. Forcing a connection closed only closes the folder and never the store. Null remote messages reach the fetch and break it. After a bulk operation, old UIDs can be paired with the wrong new UIDs. Closing should always release the connection, and missing messages should be tolerated without mismatched UID updates.

Right now the close path wraps `mFolder.close(expunge)` and `mConnection.close()` in a single try. A `MessagingException` from the folder close skips the connection close entirely and leaks the store. I'm splitting them into separate best-effort try blocks so the connection close runs whatever the folder close does. `closeConnection()` has the same gap in another form: it calls `folder.forceClose()` but never touches the store. I'll take a local copy of `mConnection`, as the method already does for the folder, and close it in its own try, swallowing the exception as "already closed".

`toMessages` passes the remote array straight to `folder.fetch` and builds results from it. Slots for messages that have disappeared can be null. Rather than guarding every later use, I'll filter nulls into an `ArrayList` up front and work on the compacted array.

Compacting has a knock-on effect on the bulk UID update. The result array from the remote operation probably now lines up only with messages whose `mRemote` is non-null, but the loop indexes `result[i]` alongside `messages[i]`. Once anything is skipped, every later old UID would get the wrong new UID. I'll keep two indices: `i` walks `messages`, `j` walks `result`. Messages with null `mRemote` are skipped without advancing `j`. The loop stops when either array runs out, and null result entries still advance `j`. I still need to check that every caller builds `result` from the same filtered set.

Tests should cover three cases. First, a folder close that throws must still close the connection. Second, `closeConnection` must close the store. Third, a batch with a missing message in the middle must pair each surviving old UID with its own new UID.